The update-data service test does not start the service the way Android does. It creates the service and then reaches into its protected intent handler through reflection, calling it with an empty Intent on the test thread. That skips the worker thread the service really uses and never checks that the service stops itself when the update is done. It also breaks as soon as that handler changes. The test should start the service through its normal start path and wait for it to finish and stop itself. It should then check the same network requests and the same stored photos as before.

Right now the test stores albums a1 and b1 through the repository and clears the server's request log. It then builds UpdateDataService with create() only and asserts that the foreground notification uses the update channel id. Next it looks up onHandleIntent by reflection and invokes it directly with an empty Intent. After that it destroys the service. Finally it asserts the two GET requests (album-a2 and album-b1), 75 photos for album a with isFromNotif true exactly for album-a2, and 30 photos for album b, all from the notification. Calling the handler by reflection runs the update synchronously on the test thread. That is not how the service runs, and any change to the handler's name or signature breaks the test.

Instead I'll drive a real start with startCommand(0, 1), so the intent goes to the service's worker thread, and keep the notification assertion after it. The work finishes off the test thread, so idling the main looper isn't enough. I'll poll shadowOf(service).isStoppedBySelf every 10 ms under a 10 second deadline and fail with "update not finished" if it never stops. Only then will I destroy the controller. Adding a latch or callback to production code just for the test would also work, but waiting on the self-stop checks real behaviour without changing the service.

The update now runs on another thread while the test thread is the main thread. I'll route the repository's blocking calls through subscribeOn(Schedulers.io()): the setup getPhoto calls and the later getPhotoFromLocalSingle reads. This keeps database and network access off the main thread, which the storage layer probably requires. The Intent import becomes unused. The other suites probably need adjusting for the newer Robolectric in the same pass. The assertions on requests and stored photos stay exactly as they are, since they describe the result the update must still produce.